The carousel's item-slide accessor, like the project's other tween accessors, implements an unclear interface `a.a.e` with methods `a` and `b`. It can't be registered with the Universal Tween Engine, so carousel items never animate. It should plug into the engine normally, keeping its current behaviour.

Today `AlphaAccessor` implements `a.a.e<ItemTransition>`. Method `a` fills `returnValue[0]` from `getX` for tween type 1 and returns 1. Any other type fills nothing and returns 0. Method `b` calls `setX` for type 1 and ignores other types. The engine's `Tween.registerAccessor` expects an `aurelienribon.tweenengine.TweenAccessor`, and it calls `getValues` and `setValues`. This class cannot be handed to it as it stands. I'll point the class at `TweenAccessor<ItemTransition>` and rename the two methods. Keeping a bridge to `a.a.e` would only preserve a name nothing in the engine understands.

The switch bodies stay untouched. Unknown types still return 0 and still leave the target alone. The other accessors follow the same pattern and need the same rename: counter, tint, value, position, panel, box and shape. For the tint one, `l` also becomes `Sprite`, with `getColor().a` and `setColor`. A test should register this accessor for `ItemTransition`. It should then fling a three-page carousel and check the selected index and each page's resting x. A fling outside the viewport must be rejected, and only one fling per gesture may count.